In the shop screen, the tab shown on opening ("all") is never checked for paging or sorting. Only the second tab is. Loading more on the "all" tab should grow its list. Tapping the seller sort should bring it back to a fresh first page. Switching to another tab whose list is empty should still refill it.

Right now the shop tabs test reads the first row of the "all" tab and then moves to the women tab. It first clears the women adapter with setNewData(null) and then selects page 1. Only on that tab does it trigger beginLoadingMore on the parent RefreshLayout, wait for 10 rows, click tvSeller and wait for 6 rows again. So paging and the seller sort are only proven on a tab the user had to switch to. The tab people actually land on is never exercised, and that is where a regression would hurt most.

I will run the load-more, 10-row and seller-click sequence on the "all" list right after its first-row check. The click should bring that list back to 6 rows, which pins the sort to the visible tab and shows it drops the extra page. After that I still clear the women tab, switch to it, and expect 6 rows. That keeps the reload-on-selection check, and it now runs after a sort on another tab, so the two tabs must not share paging state. The women tab no longer does its own load-more and sort, because doing them twice would add nothing. Other changes in this round touch other screens' tests and a tap helper, not this flow.